The VIP entry class keeps its key in a field named `rank`. That value is really the singer's user id. Every caller compares `getRank()` to `Participant.userId` and needs comments to explain this. This misleads readers into treating it as a position. The field and accessor should say what the value is, and behaviour should stay exactly the same.

Right now `VipEntry` stores an int called `rank`, takes it as the constructor's first argument and exposes it through `getRank()`. `compareWith` also uses it as the fourth tiebreaker, after intimacy, expiry and birth time and before `VIPerId`. In `ChannelSingerManager` it is matched against `info.userId` and `participant.userId`, passed to `getSinger`, `findVipEntry` and the `vipSingerIds` set, and used as the key in `removeVipEntry` and `mergeVipEntries`. `UserListView` loads it into `vipUserIds`. Several comments partly exist to say "rank is really a user id". The name is wrong, not the logic. So I'll rename the field, the constructor parameter and the accessor to `userId`/`getUserId()` rather than add an alias beside `getRank`, which would keep the misleading name alive.

Every caller has to switch to `getUserId()`, and the explanatory comments can shrink or go. The sort order must not change. The tiebreak is still `userId - another.userId`, and the Javadoc keeps its overflow warning, now saying "user id". Construction sites of `VipEntry` probably already pass a user id, but I should check them. A test should confirm that pending VIPs are still promoted when the matching participant joins, and that the comparator order is unchanged.